Tapping the bonus-points element in the card's transactions section opens the bonus point history, but it should open the bonus points info screen. Users who want to know what bonus points are and how they work land in the wrong place.

Right now the click handler in TransactionsBindingImpl reads viewModel, checks it for null, and calls viewModel.navigator.navigate with BonusPointHistoryDestination.INSTANCE. So this tap leads to the history whenever viewModel is not null. The fix is to pass the request for the bonus points info screen, BonuspointsInfoNavigationRequest.INSTANCE, to the same navigator instead. The null check and the rest of the binding stay as they are, and the import is swapped to match. I keep the existing navigator path rather than adding a new callback on ChaChingViewModel. The binding already routes through viewModel.navigator, so a different destination object is all this needs.

I still need to check that the navigator actually handles BonuspointsInfoNavigationRequest, and whether any other place still relies on the history destination from this tap. A test should click this element with a view model present and assert that the navigator receives the info request and not the history destination. A second case should confirm that nothing happens when viewModel is null.